The tag-selection presenter and its factory have moved out of the old `selecttags` package into `app.tag`, where the presenter is now `AddTagPresenter`. The generated DI component still names the old presenter type and factory, so the build breaks and the tag-selection screen cannot get its presenter.

Separately, one activity that takes online payments leaves the component with no payment session and no checkout presenter. Only the base-activity fields are filled in. Its payment flow therefore has nothing to work with.

The component should wire both screens again so each gets what it needs when injected.

Today the subcomponent declares `selectTagsPresenterProvider` as a provider of `selecttags.SelectTagsPresenter<selecttags.SelectTagsView>` and builds it with `selecttags.SelectTagsPresenterFactory.create`. That factory is now `app.tag.AddTagPresenterFactory`. It is bounded on `AddTagView` and hands out `AddTagPresenterImpl` as an `AddTagPresenter`. `SelectTagsActivityMembersInjector.injectPresenter` now expects an `app.tag.AddTagPresenter<app.tag.AddTagView>`, so the old field type no longer matches anywhere.

For the tags part, I change the field's type to the new presenter and view, and point the initializer at the new factory. I keep the field name `selectTagsPresenterProvider`. Renaming it would touch every place that reads it, and those readers still need a look. The factory takes the same three providers as before: data manager, scheduler and disposable container. The call site therefore keeps its arguments. The `SelectTagsActivity.presenter` field probably has to change type too, or the injector will not compile; I still need to check that.

For the payment part, one members-injection method currently sets only the `BaseActivityMembersInjector` fields (data manager, network, analytics) before returning the instance. I add two things there.
- `CommonOnlinePayMembersInjector.injectPaymentSession` gets an `app.purchase.CoursePurchasePresenter`, cast to `MvpPresenter`.
- `instance.checkout` is set to an `app.course.purchase.CoursePurchasePresenter`.

Both are built directly from `parentComponent.dataManager()` and `parentComponent.schedulerProvider()`, each with its own new `CompositeDisposable`. I am not adding scoped providers for them. Each screen gets fresh presenters, and its disposables live and die with that screen, so nothing leaks across activities.

I need to confirm a few things before settling this:
- The two presenters really come from two different packages, and that is intended.
- `injectPaymentSession` actually wants the raw `MvpPresenter` type. Why the cast is needed is unclear to me.
- The activity attaches and detaches both presenters itself, since nothing here does.

A test should build the component and check two things. First, `selectTagsPresenterProvider.get()` yields an `AddTagPresenterImpl`, and `SelectTagsActivity` receives it after injection. Second, the payment activity comes back from injection with both its payment session and `checkout` set. Two injections should also give distinct presenter instances.